NoOpConsumer in com.walletconnect has no imports. It relies on a project-local NullChecks helper and a Unit2 singleton instead of the standard Kotlin types that its Lambda/Function1 base already implies. It should use the real Kotlin Unit and Intrinsics, like its sibling lambdas, so the callback interoperates with Kotlin code expecting Function1 returning Unit.

Right now NoOpConsumer extends Lambda and implements Function1, but the file declares no imports for them. They must be resolving to something in com.walletconnect itself. Its invoke casts the argument to TotalWalletModel, null-checks it with NullChecks.checkParameter under the name "it", and returns Unit2.INSTANCE. I'm aligning it with the kotlin.jvm.internal and kotlin.Unit types. Neighbouring callbacks like ConnectionErrorHandler, PairSuccessCallback and ShareClickHandler are moving the same way. The alternative of keeping the local aliases would leave this one class returning a different Unit than callers typed as Function1<?, Unit> expect.

Behaviour should stay identical. A null argument still throws from the parameter check with name "it", and any non-null value still returns the Unit singleton without side effects. Other users of NullChecks and Unit2 probably need the same treatment, and those local types may become removable once nothing references them. A test should pin two things: invoke on a non-null TotalWalletModel returns kotlin.Unit.INSTANCE, and invoke(null) throws.